The view-binding classes for the name detail screen and the other screens depend on a helper class with unclear, single-letter method names (c_2.a, c_2.b), and the click listeners extend an equally opaque base class. The constructor parameter is also misspelled "targert", next to a second parameter called "target2". Anyone reading or changing this code has to guess what each call does. The bindings should use ButterKnife's own documented helpers and debouncing click listener, with clear parameter names. What each screen binds, and how it behaves, should stay the same.

NameDetailFragment_ViewBinding currently takes the fragment as "targert" and the root view as "target2". It looks up each field through c_2.b with the view id, a description string and the expected class, then casts the result again by hand. For the two floating buttons it first calls the three-argument c_2.a to get the raw view and then a four-argument c_2.a to check its type. The fabShare result of that check is never stored on the fragment; only its click listener is wired up. fabFavourite is stored before FavoriteClickListener is attached, and the comment says that listener relies on the field already being bound.

The fix is to call ButterKnife's real helpers directly. findRequiredViewAsType replaces c_2.b, findRequiredView replaces the three-argument c_2.a, and castView replaces the type-checking c_2.a. Since findRequiredViewAsType is generic over the class passed in, the hand-written casts such as (TextView) go away. I considered adding a thin wrapper with readable names around c_2, but that keeps a second, unclear layer when the library already offers the same calls. Renaming the parameters to target and source matches the convention ExploreFragment_ViewBinding already follows. The comment that mentions targert.fabFavourite is updated so it names the right parameter.

The behaviour has to stay exactly the same. Both FABs stay required, so a missing id still throws while binding. The fabShare type check stays in place even though its result is unused, because dropping it would quietly accept a view of the wrong type. fabFavourite is still assigned before its listener is set. The same swap has to happen in NameListFragment, NameDetailActivity, MainMenu, ExploreFragment and HomeFragment bindings. The listeners (FabClickListener, FavoriteClickListener, HomeActionClickListener and probably the other home listeners) need to extend DebouncingOnClickListener and override doClick instead of a. Any remaining references to c.a.b_2 or c_2 elsewhere still need a check before those classes can go.

A test should bind the fragment against a layout that contains every id and assert that tvName, tvOrigion, tvGender, tvDetails, actions and fabFavourite are filled in. It should check that a click on fabShare reaches fabAction and that a click on fabFavourite flips nameData.favorite. It should also confirm that binding throws when fabFavourite is missing or when fabShare has the wrong type.